On Android 8.0 and later, notifications from this library never appear. buildBasicNotif posts to the "channel_id" channel, but the library never creates that channel, and the system drops notifications whose channel does not exist. On Android 12 and later, creating the PendingIntents fails outright because no mutability flag is set. Notifications should show up with their custom sound on current Android versions, and tapping one should still open the activity with its extras.

Right now buildAndNotify just gets the NotificationManager and calls notify. On Android O and later that does nothing visible, because nothing creates the channel the builder names. I'll create the channel inside buildAndNotify, guarded by Build.VERSION.SDK_INT >= O. Every notification passes through there, and creating an existing channel again is allowed. I take the id from notification.getChannelId() rather than hard-coding "channel_id", so the channel always matches whatever the builder set. The name comes from app_name in com.bsw_shop_sdk.R. On O and later the channel's sound is what plays, so I copy notification.sound and notification.audioAttributes onto the channel, with IMPORTANCE_DEFAULT. One catch: a channel's sound can't be changed after it is first created, so on devices where the channel already exists, a later change to the sound will probably be ignored. I'll also update the javadoc on buildBasicNotif to say buildAndNotify creates the channel.

For Android 12, the PendingIntent built in this file gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in that intent later, so immutable is correct. The PendingIntents in the alarm receivers and in FullGameActivity need the same flag, and their request codes stay at 0, so cancelling and replacing alarms still matches. A test should check on API 26 or later that the channel exists with the expected sound and the notification is posted. It should also check on API 31 or later that tapping the notification opens the activity without a crash and with the data extras intact.